The hang-on-credit screen for linked room bills shows the wrong total. Once the rooms' account list loads, the price label switches from the amounts the user picked to the whole negated room balance. The label should show the sum of the selected amounts and keep showing it.

At startup the activity writes tvPrice as the symbol plus the sum of the moneys' getMoney values, formatted to two decimals. Right after that it calls loadRoomsBill with every room order number. When accountListByOrderRoomSSuccess arrives, it writes tvPrice again with the negated getBalanceAmount of the room order. That second write undoes the first. If a user sets a partial amount, such as 60 for one room in the select screen, the label ends up showing the full debt and not what is being hung. The balance lookup is the cause, so I'll stop calling loadRoomsBill here and leave the success callback empty. The interface still needs the method, so it can't be removed. I won't try to reconcile the balance with the selection, because the selected moneys are what gets sent.

Both refresh() and the ll_not_master visibility logic stay the same. I should still check whether loadRoomsBill is used anywhere else. The test should enter 60 for the first room and assert that the request's money is "60.00". It should also check that tvPrice still reads "¥" plus that money after the activity finishes, which shows no later callback has overwritten it.